On the driver feedback list screen, pulling up to load more does not fetch the next page. The list request never tells the server which page it wants, so every request comes back with the same first page. Drivers with more feedback than one page can never reach their older entries. Pulling up should append the following page of items to the list.

DriverFeedbackListActivity builds a HashMap for the GETUSERFEEDBACKLIST request and posts it through VolleyRequest.requestPost. The map carries no page number, even though the activity keeps a page counter, `nuber`. A load-more therefore asks for the same data again, and the list never grows past the first page. The direct fix is to put `nuber` into the map under "page" so the server returns the requested slice. I prefer this to paging on the client, because the backend probably pages already. I still need to check where `nuber` is incremented and reset on refresh, so that a pull-down starts again from the first page and a pull-up advances by one. The test server also has to honour "page", and that probably needs its own change.

The test should pin down real pagination. It seeds twenty extra feedback entries for user U1 alongside the existing fixtures. It waits until the RecyclerView shows exactly 20 rows, which means only the first page is shown and not the whole set. It then calls autoLoadMore on the SmartRefreshLayout at swipe_container and waits for 22 rows, the remainder on the next page. That catches both a missing page parameter and a page that gets replaced rather than appended. It needs Screens.awaitCount to poll the adapter's item count.